The item click handling for the leave list and the calendar event list no longer matches the data it reads. The leave list fragment now keeps its records under a different field, and calendar events are now a model with `description` and `eventDate` instead of `content` and `date`. Tapping a leave date or a calendar event must still open the same detail page, filled with the same values and under the same bundle keys as before. Otherwise the app does not build, and these two detail screens would break.

In the leave branch, the dispatcher reads `s.records.get(position - 1)` as a `LeaveResponse`. It puts its `recordDate` in as "SelectedDate". It then walks its `records` list of `LeaveItem` to work out `isAllApproval`, which starts true and turns false at the first unapproved item. In the calendar branch, it calls `s.eventAdapter.getEvent(position)` and reads `eventType`, `title`, `content`, `date`, `venue` and `nature`. It skips rows whose `eventType` is the literal "NULL". It cuts the date's string form to its first ten characters. None of this matches any longer. The fragment, probably `AttendanceListFragment`, now holds its `LeaveResponse` list as `leaveRecords`. The event adapter hands out rows through `getAttendance(position)`. Those rows are the new `CalendarEvent`, whose text field is `description` and whose date is the `Timestamp` `eventDate`.

I could add old-name accessors on the fragment and the model so this file stays as it is. That would leave two names for the same data, and the rest of the code has already moved to the new names. So I point the dispatcher straight at `leaveRecords`, `getAttendance`, `description` and `eventDate`. The accessor name `getAttendance` is unclear for an event adapter. I need to confirm that it really returns the `CalendarEvent` for that row. The bundle keys stay "Title", "Content", "Date", "EventType", "Venue" and "Nature", because the detail fragment probably reads those keys. "Content" is now simply fed from `description`.

Some behaviour stays the same: the `position - 1` offset, the empty-list-counts-as-approved rule, the "NULL" skip and the ten-character substring. `Timestamp.toString()` normally starts with a ten-character date, but a shorter string would still throw, and I leave that comment as it is. A test should check several things on the calendar side. Tapping a "NULL" row opens nothing. A real event row puts `description` under "Content" and the first ten characters of `eventDate` under "Date". On the leave side, the test should check that tapping row n takes "SelectedDate" from `leaveRecords` entry n−1, and that the approval result is correct for an all-approved list, a mixed list and an empty one.